The AddPair business call only covers copper cable sections so far. When it is called with an optical section id, no fibres get added to that section. Optical sections need the same batch add. Fibres should be numbered on from a start number and grouped into tubes. Each tube should take its name from one list and each fibre its colour from another. Numbers the section already holds should be skipped.

AddPair for optical sections goes through a stored procedure, SP_BATCHADD_OPT_PAIR, which takes 29 arguments, so I am writing its Java counterpart next to the copper batch procedure in ConnectionProcedures. It checks that the section exists and is not deleted, then loops over the requested count. For each number it skips any the section already has, takes an id from SEQ_OPT_PAIR_ID prefixed with 00010702, and inserts into OPT_PAIR. The tube is k / perTube and the position in the tube is k % perTube. Names come from the comma-split third argument and colours from the fifth. An empty or missing tube name falls back to the tube number, and a missing colour becomes null. An empty working state falls back to 170001. A bad count or start number returns -1 with a message. The result is the count, the ids each followed by a comma, and a description.

The test needs to pin down tube and colour mapping across a tube boundary. It uses four fibres, two per tube, starting at 1, with trailing commas in both lists. Fibre 4 should land in tube "orange" with colour "green". The flag should report 4 added.